The pause menu's setup code names things for what they are not. The button that resumes play is called a menu button. The button that opens level selection is called "next", and its comment says "Next" too. The three x positions for the bottom row are named as if they were tablet offsets, though they hold the phone positions until the tablet branch changes them. Anyone reading or changing this scene is misled about which button does what. Names and comments should match each button's purpose, with no change to the menu's look or behaviour.

The pause scene builds a modal container with a title and three buttons in one row at y -250. The button at x -200 uses `resumeButtonRegion` but the variable holding it is `menuButton`. The button at x 200 uses `selectLevelButtonRegion`, and its touch handler resets the camera to centre on y 240, yet the variable is `nextButton` and the comment calls it "Next". Below that, three floats set the x of the achievements, leaderboards and store buttons at y 250. They start at -120, 0 and 120, and only when `game.isTablet` is true do they become -1000, -1000 and 0. Their names, `achievementsOffsetTablet` and the like, suggest they only apply on tablets, which is wrong for the default path.

Nothing here is broken at runtime. The cost is to the reader: the names send anyone hunting for the resume logic to the wrong place, and anyone scanning the registration block sees "menu" and "next" and has to check the texture regions to learn what the buttons really are. The fix is to name each thing for what it holds. The first button becomes `resumeButton` and the third becomes `levelsButton`. The floats become `achievementsX`, `leaderboardsX` and `storeX`, since they are plain x coordinates on every device. The camera comment should say "Select level" instead of "Next".

I am keeping this to renames on purpose. The layout numbers could become named constants, or the three pressed-flag buttons could share a helper class. Both would change structure and raise questions about behaviour in a scene that otherwise works, so they don't belong in a readability fix. Positions, regions, the y 240 versus 352 camera detail and the touch logic all stay exactly as they are. The restart button already has an accurate name and stays as it is. The scene that shows the retry and levels buttons uses the names `levelsButton`, `achievementsX`, `leaderboardsX` and `storeX`, so I am using the same names here so both scenes read alike.

Every use of a renamed local has to change together. That means the constructor calls, the touch-area registrations through `a(...)` and the `modalContainer.c(...)` attachments. The anonymous button subclasses reach the scene through `PauseMenuScene.this`, not through these locals, so their bodies don't depend on the names. The registration order stays the same: achievements, leaderboards, store, then resume, restart, levels. That order decides touch-area ordering, and this change shouldn't touch it. The compiler will catch any reference I miss, since the old names will no longer resolve.

The edge case worth checking is the tablet branch. It still has to assign all three renamed floats, and each renamed float has to feed the button it names. Crossing achievements and leaderboards would not show up on tablets, where both sit at -1000, but it would swap their places on phones.

A test should pin the observable layout so a future cleanup can't shift it. On phones: resume at (-200, -250), the level-select button at (200, -250), and achievements, leaderboards and store at x -120, 0 and 120 on y 250. On tablets: the store at x 0 and the other two at -1000. It should also check that the resume button uses the resume region and the levels button uses the select-level region, and that touch areas register in the order listed above.